The audio controller still carries placeholder-style names that make its callbacks hard to read. The seek bar listener's parameters are called arg0 and arg1, the catalog and series click handler uses childAt1 for the child view it taps, and onRateSelected takes a parameter named rate2. Readers have to work out what each of these means from context. I want these names replaced with descriptive ones that say what the value is, with no change in behaviour. This matches the same renaming of stray bundle1 locals across the sibling course-detail controllers.

In the audio controller, the SeekBar listener's onProgressChanged receives the bar value as arg1 and divides it by 100 to get a percent. That percent is multiplied by duration to set progress and to format the current-time label, but only when fromUser is true and playerService is not null. onStartTrackingTouch and onStopTrackingTouch take the SeekBar as arg0 and never refer to it by name in their bodies, so renaming it there is purely for readability. Further down, the branch that picks a child from catalogLayout or seriesLayout calls it childAt1, returns if it is null, and otherwise performs a click. onRateSelected stores rate2 into audioSpeed and passes it to playerService.setSpeed2.

Nothing is broken. The cost is that arg1 hides the fact that the value is the bar position and not the playback progress in milliseconds. This matters because the method also assigns a field called progress, and the comment above it talks about progress 72,000. I plan to rename it to barValue so it can't be confused with that field. I'll use seekBar for the SeekBar parameter, matching onProgressChanged. The two childAt1 locals become child, since each one lives in its own branch block and the names don't collide. rate2 becomes rate. I'm leaving setSpeed2 and action2 alone. They are not local names, and renaming them would reach into the player service and whatever else reads action2, which is wider than this cleanup should go.

I need to check that no field or outer variable is already called rate, child, or barValue, because a parameter or local with that name would shadow it. From what I can see, audioSpeed, duration, and progress are the fields involved, so none of the new names shadow anything I know of. It still needs a quick look at the class's field list. Renaming the overridden onRateSelected parameter does not affect the interface contract.

The other course-detail controllers get their bundle1 locals renamed at the same time, to bundle or webArgs. All of these are local renames, so there is no new behaviour to test. A sensible regression check is that dragging the seek bar still updates the time label and seeks, and that picking a rate still changes audioSpeed and calls setSpeed2 with the same value.